The shared Robolectric test base cannot yet support tests of the course centre and the courseware viewers. Those tests need to read what a dialog says (for example an answer after enrolling or applying to graduate), to see the effects of confirming a dialog right away, and to start each test free of event-bus subscribers and download records left over from earlier tests. The helpers are also hard to read because fully qualified class names are repeated throughout. The base should support these flows reliably so that new screen tests stay short and independent of each other.

Right now the base class resets the non-final static fields of a fixed set of singletons before each test: PrefsHelper, DaoManager and the DAO managers. The course and viewer screens also depend on org.greenrobot.eventbus.EventBus and com.lzy.okgo.db.DownloadManager. Both probably keep a static default instance. If a finished activity stays registered on the bus, or an earlier download record survives, the next test sees that state. Adding these two classes to the same reflective reset loop fits the existing pattern and means no test has to tear them down itself.

The new course-centre tests confirm a dialog and then wait for the server's answer in a second dialog, which they confirm too. confirmDialog currently clicks the positive button and returns. Anything the click posts to the main looper, such as dismissing, starting the request, or showing the next dialog, only runs on the next waitFor poll. Idling the main looper right after performClick makes confirm behave like one whole step. It also makes a follow-up confirm less likely to land on the dialog that was just dismissed. The existing check that the latest dialog is showing and has a visible positive button stays, so a loading dialog without buttons is still skipped.

To check the answer I need a way to read a dialog. I want a dialogText helper that takes ShadowDialog.getLatestDialog(), and if it is still showing, runs the existing texts walk over its window's decor view. Otherwise it returns an empty string. An empty string suits waitFor(() -> dialogText().contains(...)) better than null or an exception, because the poll keeps running until the answer dialog appears.

texts itself can be shorter without changing what it does. The text of a TextView, then the texts of a ViewGroup's children in order, each followed by "|", and nothing for a view that is not VISIBLE. Checking visibility at the end instead of first gives the same result. It only walks hidden subtrees and then discards them, which is cheap in tests. tapRow can also lose its branch by always calling idleFor, with 1000 ms for a long press and 0 ms otherwise. A zero duration only runs what is already due, which the idle after ACTION_UP would run anyway.

Everything else is readability. The helpers spell out android.support.v7.app.AlertDialog, ShadowDialog, RuntimeEnvironment, MainActivity, CommonUtils, View and MotionEvent in full on almost every line. With imports they fit on one or two lines. The support AlertDialog is imported, so the framework one stays fully qualified in positiveButton to avoid a name clash. main still stores the tenant preference and grants the two storage permissions before opening MainActivity, now as a single chained call on the application shadow.

The tests that use this should pin down the behaviour. The enrol and menu flows in CourseCenterTest confirm, wait for dialogText to contain the server's message, and confirm again. ViewerTest confirms prompts before a PDF opens and before a mobile-data download. Because those tests run one after another in the same process, they also show whether the EventBus and DownloadManager reset is enough. The existing CatalogueTest still uses texts and tapRow, and should keep passing without changes to how texts reads its lists.